The category response parser is hard to read and review because its local variables have meaningless names: the last top-level category id is `cid`, the per-category lists are `qq`, `qqq`, `qqqq` and `qqqqq`, and the tab array and tab object are `kats` and `kategorinin`. Anyone changing this parser has to trace each name back to where it is used to learn what it holds. I want these locals to have descriptive Turkish names that match their purpose, with parsing behaviour left exactly as it is today. The "kats length" wording in the final log message should also read naturally.

The listener walks the `data` array. Each category may carry `items`, which go either into a newspaper list or, on the tab-bearing branch, into an author/agency list. It may also carry `tabs`, each of which becomes a `Sekme` holding its own overrides and components. Children get their `parentId` from the most recent non-child category. That id is held in `cid`, which is reassigned every time a top-level category appears. The four `ArrayList`s are told apart only by how many q's they have, and reading the code means checking each one's generic type and the shared list it is appended to.

The cause is naming and nothing else, so I keep this a rename with no logic change. I take each name from where its data ends up, which is the most reliable guide in the code itself. `qq` collects `Sekme` objects passed into `Kategori`, so it becomes `sekmeListesi`. `qqq` holds `GazetelerGazeteoku` and is added to `tümGazetelerGazeteOku`, so it becomes `gazeteÖğeleri`. `qqqqq` is appended to `tümYazarAjanslarıGazeteOku`, so it becomes `yazarAjansıÖğeleri`. `qqqq` is appended to `tümHaberAjanslarıGazeteOku`, so it becomes `haberAjansıÖğeleri`. `cid` becomes `sonÜstKategoriId`, matching the comment that says children take the last top-level id, and I reword that comment slightly to fit. The tab array and the tab object become `sekmeDizisi` and `sekmeJson`. Restructuring the parser or pulling out helper functions would also help, but it would mix behaviour risk into what should be a pure readability change.

The new names make one spot stand out. In the newspaper branch, the list put into `expandableMenuVerileri` under `title` is the news-agency list, not the newspaper list being filled there. The rename keeps that exact reference, so behaviour is unchanged. Whether that pairing is correct is a separate question that needs its own look and its own change.

Every use must be renamed consistently. That covers the `parentId` expression and its assignment, both `expandableMenuVerileri.put` calls, the three `addAll` calls, every `has`, `isNull` and `get*` on the tab object, the components lookup, the `Sekme` add, and the `Kategori` constructor. A missed use would either fail to compile or, if an old name were shadowed, quietly bind to the wrong list. The compiler should catch leftovers because none of the old names remain declared. These are all locals, so nothing outside the method refers to them.

The only visible change is the log text in the `configİndi` branch, where "kats length is" becomes "kategoriler length is". Since it is only a log line it should not affect behaviour, but any log filtering or test that matches on that string still needs a check.

A test should confirm that output is identical before and after. It would parse a fixture containing a child that appears before any parent (its `parentId` should still be ""), children after several parents, a newspaper-type category, a category whose items lack `tabs`, and tabs with absent keys as well as explicit nulls. It would then compare `kategoriler` (titles, `parentId` values, the sekme lists), the contents of `expandableMenuVerileri`, and the shared lists. This is also a good time to fix the current pairing of keys and lists in a test, so any later correction is a deliberate change that the test records.